The parameter names in the TiledImage constructors and helpers are cryptic: `obj`, `un` and `nt`. The Javadoc also describes the string argument as "the image's URL", but it is probably a class-path name. Anyone reading or calling these constructors has to guess what each argument means, and the documentation may mislead them. Please give the parameters clear, descriptive names and correct the Javadoc to say what the string really is. Behaviour must not change: tiling, tile widths and tile positions should stay exactly as they are. This is purely a readability cleanup.

TiledImage has four constructors plus the private initTiles and createTiles methods. They take parameters named `obj` (an Applet), `un` (a String passed straight to the ManageImage super constructor) and `nt` (the tile count). Two things are wrong. The abbreviations tell the reader nothing, and the Javadoc calls `un` "the image's URL". I believe the string is resolved as a class-path resource name rather than a URL. Before I rewrite the doc I still want to check how the ManageImage constructor uses it, so the new text is accurate.

The fix is a plain rename: `applet`, `path` and `count`. For `count` I considered a name that echoes the field, such as `tileCount`. I chose not to, because initTiles assigns `this.tileCount = count`. Using a distinct parameter name keeps that assignment unambiguous and avoids shadowing the field. `count` also reads naturally in the createTiles loop and in the crop arithmetic, where each tile starts at `i * (w / count)` and is `w / count` wide. I also update the inline comment that works through the w = 100 example so it uses the new name. The defaultTileCount path and the Image-only constructor are left as they are, apart from the matching rename in the `(Image, int)` overload.

Since only local names change, the public signatures stay binary- and source-compatible. Java callers do not bind to parameter names, so no call sites need editing. I need to rename every use inside each method body consistently, including both uses in the CropImageFilter call. The existing note on initTiles about counts below one is documentation of current behaviour, and I leave it as it is. Elsewhere in the codebase, similar cryptic names in the dialog, scrolling and tree-node classes are getting the same treatment, so this fits a consistent sweep.

A test should confirm that nothing observable moved. It should construct a TiledImage with an explicit count and check that the number of tiles equals that count. It should also check the crop geometry, for example that a 100-pixel-wide image split into 6 produces tiles at x = 0, 16, 32, 48, 64, 80, each 16 wide. Finally, it should check that the default-count constructor still uses defaultTileCount.